Two tests in ArTest, one for a failed download that is retried on the next pick and one for a cancelled download that reloads news, each repeat the same setup. That setup picks the first version with background tasks held, then runs the key list request. I want this shared step written once. Then the tests stay short, and later download tests can reuse it rather than copying it again.

At present both failedDownloadIsDownloadedAgainOnTheNextPick and cancelledDownloadReloadsNews start with the same sequence. Each gets the versions ListView and sets a list of held Runnables as the ShadowPausedAsyncTask executor. It clicks the first child, runs the first held task (the keys), and idles the main looper. Both then need the held list, because the next task in it is the download. The only difference is a comment in the cancel test saying why tasks are held. Since this setup is duplicated, I'll pull it into a private helper that does the pick and the keys step and returns the held list. Each test then continues from there.

Returning the list rather than keeping a field matches how the tests already use it. They call remove(0) for the download and the tests stay independent. Each call builds a fresh list and installs a new executor override, as the inline code does now. The helper's Javadoc states that the download waits first in the returned list, because callers depend on that order. The cancel test keeps a short comment about the download waiting, so the cancel comes before it runs. No production code changes. The existing assertions stay exactly as they are, and both tests should still pass.